The optional helpers in the observables utilities are meant to be called in receiver style, such as value.asOptional(). The provider full-name mapper still calls them as plain functions, so it needs to follow. Its output must stay the same: title and last name joined, or absent.

Today ProviderFullNameFunction takes an Optional<*> and gets the provider with unwrapOptional(optional) into a UIProviderProfile?. It returns asOptional(title + lastName) only when the optional is present and both title and lastName are non-null. Otherwise it returns Optional.absent. Sibling mappers such as SelectedOptionTextFunction, EventSequenceAtIndex and NameInputConsumer are moving to the receiver form, so this file should too. The unwrapOptional import then goes.

For the unwrap, the input is a star-projected Optional<*>, so a receiver-style unwrap probably cannot infer UIProviderProfile. I'll call optional.orNull() and cast it with `as UIProviderProfile?`. An absent optional gives null and so falls into the absent branch. A present value that is not a UIProviderProfile would fail at the cast, so the callers still need a look to confirm they only pass provider profiles.

The result uses (title + lastName).asOptional(). A test should pin down three cases. Title "Dr." with lastName "Lee" gives "Dr.Lee". A missing title or a missing lastName gives absent. An absent input gives absent.